The crossword screen's save path still casts plain null arguments to specific store types and imports a class only for that cast. This clutter makes the code harder to read. The save calls should read naturally while still saving records, reminders and the cache exactly as now.

When the crossword activity saves, it records the last topic id. It then calls App.getSaver().commitRecords((RecordStore) null), runs puzzle.saveState(true), calls commitReminders((ReminderStore) null), and saves the puzzle to the cache last. A cast on a null argument usually exists only to pick between overloads, so the casts are probably leftovers. I expect each commit method on the saver to have a single signature now, but that still needs a look. If an overload with an unrelated reference parameter type remains, a bare null becomes ambiguous and will not compile. That compile check is the real edge case.

With the casts gone, the RecordStore import is unused and goes too. I keep the ReminderStore import, but whether anything else in the file still uses it needs a look. Behaviour must not move: both calls still pass null, and the order stays records, saveState, reminders, then cache. The same tidy-up fits the settings screen, where findViewById already returns the right view type and the ProgressBar cast and import are redundant. A test should confirm that a save still commits records and reminders and that the cache save still comes after both commits.